In the Rummy game class, the local variable that holds whatever already occupies the destination square, both when a tile is placed from the rack and when a tile is moved on the grid, is named `place`. The name is misleading: it reads as the location, not the tile found there. It should be renamed to something that clearly means the target occupant. Behaviour must not change.

In both methods of `JeuRummy`, `place` is read from `this.grille` at the destination coordinates. If it is a non-joker it blocks the move with `ConstantesGlobal.ERREUR_CASE_OCCUPEE`. If it is a joker, it goes back into the current player's `plaquette.jetons` before being overwritten. Nearby code already deals with positions (`ligne`, `colonne`, `ligneDestination`), so a variable called `place` reads like a square, not the tile sitting on it. That makes the joker-recovery logic harder to follow. I'm renaming it to `cible` in both methods so the two places read the same and say what they hold.

This is only a local rename. Each variable is method-scoped and `final`, so no callers or other files are affected. I have to change every use inside each method: the declaration, the null and `joker` checks, and the `add` back to the rack. Missing one would be a compile error, not a silent bug. I'm not changing the logic itself, including the early return when source equals destination. The existing tests on occupied squares and on swapping out a joker should still pass unchanged. If there are none, tests should check that a non-joker target returns the occupied error and that a joker target ends up on the player's rack.